In the retry-config cut-off flow, the check on the first payment control data (PCD) record fails when the PCD collection is empty, because element 0 is read with no guard. An empty collection should skip that branch and let the flow continue normally.

The condition reads element 0 of `_variables.getPcdColl()`, casts it to `PaymentControlDataNormalizedObject`, checks `isNotNull(143)`, and requires the `getMethodOfPayment()` text to have a length greater than zero. When the collection holds no elements, `getElement(0)` probably either throws or returns null, and the cast plus method call then fail. The whole flow breaks instead of just skipping `Invoke3Activity`, `Custom1Activity` and `If3Activity`. The comment already says only the first element is examined, so an empty collection should simply mean "condition not met".

I'll add a size check as the first operand of the same `&&` chain, using `AggregateFunctions.secCount(...) > 0`. Short-circuit evaluation then keeps element 0 from being touched when the collection is empty. I prefer this to wrapping the block in try/catch or adding a separate null check, because it keeps the one-line condition style and states the precondition directly. I still need to confirm that `AggregateFunctions` is imported in this class. A test should run the flow with an empty PCD collection and expect no exception and none of the three activities invoked. It should also confirm the branch still runs for a non-empty collection whose first element has field 143 set and a non-empty method of payment.